The coroutine bodies still call a project-local CoroutineUtils helper to rethrow a failed result, and that helper lives in both `util` and `utils` packages. The chat-click coroutine should use the standard Kotlin library's failure check instead, so the shared helper can be retired consistently.

ChatClickCoroutine's invokeSuspend first passes its incoming result object to CoroutineUtils.throwOnFailure. Only then does it call ChatRepo.Companion.startChat with the stored userId and return Unit.INSTANCE. The helper comes from `utils.CoroutineUtils`, while some sibling coroutines import `util.CoroutineUtils`. Two helper packages doing the same job is the problem. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the object is a failure and otherwise does nothing. So I swap the import and the call, and the rest of the body stays as it is.

The same swap has to happen in the other coroutines: the bottom-bar location, user-info, gift-modal, toolbar and timeline click tasks. The listeners that get their scope from CoroutineUtils.mainDispatcher or mainScope move to CoroutineScopeKt.MainScope(). It still needs checking that no other callers of either CoroutineUtils remain before it is removed. A test should pin down two things. A failure result passed to invokeSuspend rethrows and never calls startChat. A normal result starts the chat for userId and returns Unit.